A system message in the message detail list can carry a link such as "/notice/examMarkPass" with none of the parameters that the target page needs. Tapping such a link should simply do nothing. The user should stay on the message list. It should not open a screen that has no data to show or hit a failure. Well-formed links should keep working as they do today.

The message text in MessagesDescActivity is rendered as HTML into tv_message. Its anchors become clickable spans, and the handler probably reads the href path and its query parameters to build an Intent for the matching page. For the examMarkPass path, that handler likely assumes the parameters are there. When they are not, it either throws while reading them or starts the target activity with missing extras. I still need to look at the click handler to see which one happens. Either way, the fix belongs in that handler. When the values a route needs are absent, it should return without starting anything. I don't want to strip such links at render time, because keeping the span clickable but inert leaves the displayed text unchanged. It also keeps the guard next to the code that depends on the parameters.

The test should reproduce this through the real UI. I save a token and open MessagesDescActivity with a title and the message list path as extras. I parse a Message with createGson from JSON whose message is "请<a href=\"/notice/examMarkPass\">查看</a>" and add it at position 0 of the adapter. I take tv_message from row 0 of the recycler and expect exactly one ClickableSpan. That also confirms the link is still rendered as a link. Then I click the span and assert that the shadow's nextStartedActivity is null. The test passes only if tapping neither crashes nor launches anything. The case where the parameters are present is left to existing behaviour.